In loadFolders, the local list of folder names is called loadFolders, the same name as the method that holds it. That makes the method hard to read and easy to confuse when someone maintains it. Give the variable a clear, distinct name and leave the behaviour exactly as it is.

Right now loadFolders reads the "folders_to_load" setting into a local ArrayList<String> that is also called loadFolders. It reads the "language" setting, resets cards, then loops over the list and hands each entry to cardStore.loadCards. Any non-null result goes into cards. The local shares its name with the enclosing method, so lines like loadFolders.size() and loadFolders.get(i) look like calls on the method itself. The code compiles, but it is confusing to read.

I'm renaming the local to folders. That name says what the list holds and no longer collides with the method name. This is a pure rename inside one method, so nothing else in the file or elsewhere needs to change. The null check on the list, the index loop, and the null check on each folder's cards all stay as they are. A test only needs to confirm that cards fills the same way as before. That includes the case where the setting list is null, which should leave cards empty.